The attachment player code spells the "no result" type of its callbacks as an opaque alias, `qa.l_2`, instead of Kotlin's own `Unit`. That makes the listener's `onError`, `onReady` and `onEnded` hooks awkward to read. It also makes them awkward to call from Kotlin. Callers have to end their lambdas with `qa.l_2.a` rather than `Unit`. The video player listener, and the other small callback classes in this package, should use `kotlin.Unit` directly. Playback behaviour must stay exactly as it is today. The aim is to make the callback types self-explanatory and to let Kotlin callers pass ordinary lambdas.

Right now `VideoPlayerListener` holds three optional zero-arg callbacks, `onError`, `onReady` and `onEnded`, all typed `bb.a_2<qa.l_2>`. In the playback-state handler, state 4 fires `onEnded`. State 3 clears `isBufferingState` and then fires `onReady`. The `s` error handler checks the error argument for null and then fires `onError`. Every call goes through `C()` after a null check. The type parameter `qa.l_2` is unclear, but the `VideoPlayer` composable wraps `onError` and `onReady` as `bb.a_2 { it(); qa.l_2.a }`, so it evidently plays the role of a singleton "nothing" result. That role is what `kotlin.Unit` exists for.

I'm switching the generic argument to `kotlin.Unit` everywhere it appears in this class. That covers the three fields, the constructor signature and the local copies used before calling `C()`. I'm not changing any control flow. The state checks, the buffering update and the null guards all stay the same. I considered leaving the alias and only adding a helper for callers. That would keep two spellings of the same idea, so I'll go with the direct swap.

The alias is shared, so this can't be done in isolation. The `VideoPlayer` composable has to build its lambdas ending in `Unit`. The sibling callbacks also need the same treatment, including `SeekChangeHandler`, `DismissAction`, `ToggleSwitchContent`, `AllTrueMapCallback`, `ClickInvoker` and `InvertedBooleanSetter`. So does the photo-picker's use of `AllTrueMapCallback`. Any class that returns `qa.l_2.a` should return `Unit.INSTANCE` instead. Other uses of `qa.l_2` in the project still need a look. A test should pin down that each callback fires at the right time: `onEnded` on state 4, `onReady` on state 3 after buffering is cleared, and `onError` on error. It should also check that null callbacks are tolerated.